Several ChartUtils helpers in different packages each turn epoch-millis timestamps into date-times, under inconsistent names. When no UTC offset is known (NaN), the result should be the wall-clock time in the device's time zone. The data-import toast showing the CSV's date range should use that single shared conversion.

Right now the file-load job imports ChartUtils from app.chart and calls toDateTime with a NaN offset to get the earliest and latest session start times for the import toast. Other callers use their own copies from app.chart, charts, timeutil and app.util, with names like createDateTime and toLocalDateTime. I am moving all of them onto the one la.ChartUtils. Its dateTimeOf builds a ZoneOffset from the hours value. That does not suit a NaN offset, so la.ChartUtils now falls back to the system default zone when the offset is NaN. NaN is exactly what this file passes.

Here the work is only the import swap and renaming both calls to dateTimeOf. The rest of the toast-building code stays as it is. The type returned by the old toDateTime probably needs a look so that the toast's formatting of minDate and maxDate still compiles against a LocalDateTime. A test should check that a NaN offset gives the device-zone wall clock, including on a DST day.